The flow details screen can crash with a null pointer error when an asynchronous result arrives after the presenter is torn down. This happens when a picked image's file name resolves late, or when the member-removal notice reports that the current user left. Late callbacks should be ignored quietly.

Right now, when an image is added, the presenter asks getNextFileName for a name. The Interactor.Callback it passes then calls mFileImportInteractor.createImageFile with no check. The handler for removed binder members does something similar: when it finds the entry for myself, it calls mView.onClose() directly. Both paths run asynchronously. If the user leaves the screen first, the presenter has probably already been cleaned up, meaning the view is detached and the interactor released. These fields are then null and the app crashes.

The smallest fix is a null check at each point of use. In onCompleted, if the interactor is null I return early and skip the import, since nobody is there to see it. In the member loop I only call onClose when mView exists. The loop still breaks either way. Cancelling the callbacks during teardown would also work, but it touches more code than these two guards. A test should release the presenter, then fire each callback, and confirm nothing throws and no file is created.